On the plans-and-features checkout confirmation screen, a line with several newly added features shows only the last one. All the new ("I" service mode) features for a line should be listed, each on its own line, so customers can see everything they are confirming.

While looping over a line's pricing entries, the code looks up each SOC code in featureStore. When the entry's service mode is "I", it sets features to a newline plus the feature name. Because it assigns instead of appending, each match overwrites the previous one, so only the last added feature survives. trackLineChange still fires for every feature, so tracking is right and only the displayed text is wrong. The fix is to append with += so each feature adds its own newline-prefixed name.

Before relying on that, I need to check where features starts out for each line. It probably has to be reset per line, or features from one line will leak into the next, and its initial value must not be null, or "null" would be prepended. A test should cover a line with two "I" features and expect both names in order. It should also cover a line with none, and check that a second line does not carry over the first line's features.